When the frame-selection screen is paused and quickly resumed, the animated GIF preview can end up with two animation loops running at once. Frames then advance too fast, and the extra background thread is left over. After any pause/resume sequence, only one preview loop should be running, so the preview plays at the configured delay.

GifPreview keeps a `running` flag and a `thread` field. Its PreviewLoop keeps going while `running` is true, posting `changeFrame` to the handler each pass. A stop clears `running`, probably. But if start comes before the old loop has looked at the flag again, `running` is true once more. The old loop never sees the stop and goes on next to the new one. The flag alone cannot tell one loop from another. So I make each loop also check that `GifPreview.this.thread` is still its own `Thread.currentThread()`. When a later start puts a new thread in place, the old loop ends on its next check. The field becomes volatile so the loop thread sees the new value. I still need to check that start assigns `thread` before the new thread runs its loop.

The test builds SelectFrameActivity with Robolectric and counts the stack frames, across all threads, whose class name ends with GifPreview$PreviewLoop. It runs pause().resume(), waits three times GlobalData.delay, and checks that the count matches the count from before the pause.